Three Robolectric test classes each carry their own loop that scans ShadowLog for a tag's lines ending in some text. EngineActivityTest only answers yes or no. JoyAdTest and GiftButtonTest keep near-identical private counters, one hardwired to "SDK" and one to "PromoManager"/"gamegift". There should be one shared log-checking helper that all three use and that can count matches, so the copies stop drifting and every test asserts on the same logic.

Today EngineActivityTest.logged(tag, message) walks ShadowLog.getLogsForTag(tag) and returns true on the first message that ends with the text. JoyAdTest.shown(type) does the same walk over the "SDK" tag, matching " " + type, and returns a count. GiftButtonTest.promos() counts "PromoManager" lines ending in "gamegift". The other two tests need exact counts: zero before init finishes, one after, one again when the gift is disallowed. A boolean helper is not enough for them. So I'll make logged public and static and have it return an int count. That is a superset of the old behaviour, and the callers then import it statically and drop their local copies and the ShadowLog imports they no longer use. Putting it in a new utility class is an option, but the helper already lives in EngineActivityTest, and the other tests can import it from there with less churn.

Inside EngineActivityTest, the existing call sites must read the count. The wait loop keeps spinning while logged("SDK", " start") == 0, and the assertions check > 0. In JoyAdTest I have to keep the leading space in " interstitial" and " pause" that shown() used to add, or the suffix matching would change. No new tests are needed. The existing exact-count assertions in JoyAdTest and GiftButtonTest are what pin the helper down.